The image loader can only put a loaded picture into an ImageView as its source. Some screens need a remote image shown as the background of an arbitrary view, such as a layout or a button, so that child content sits on top of it. Today those screens have nothing to use. The loader should support loading a remote image straight into any view's background.

Today ImageLoader wraps Glide and works with ImageView. Its GIF listener, for example, sets a loop count on a GifDrawable and returns false so Glide delivers the resource to its normal target. Glide's built-in targets write into an ImageView's drawable, so there is no route to a plain View's background. I'll add a small static nested target class extending SimpleTarget<Drawable>. Its onResourceReady calls view.setBackground with the resource. I'm not subclassing ViewTarget because a bare View field set by the caller is simpler. The catch is that the field has to be assigned before the load finishes, otherwise the callback dereferences null. The class comment needs to say that.

The transition argument is ignored, so the background swaps in at once with no crossfade. I'll put that in a comment too. I'll pull the setter into its own method so a subclass can change how it is applied. Callers still need a public load method or call sites that build this target, which are probably in other files. A test should check that a ready Drawable becomes exactly the view's background.